The spring integration loop in SpringAnimator is hard to follow because its fixed 1 ms timestep is stored in a variable named just `f`. That name appears all through the RK4 stages, the loop guard, the leftover-time bookkeeping and the final blend, so a reader has to work out from context that it is the integration step and not a force or a factor. I want the timestep to have a name that says what it is, so the integrator can be reviewed and maintained more easily. The animation must behave exactly as it does now.

The update method holds a fixed timestep of 0.001 in a local called `f`. The comment above it says it is a 1 ms step. The loop takes `f` off `spring.lastTime` while at least one step is left. On the last whole step it saves position and velocity into `spring.velocity`. It then runs four RK4 stages, each scaled by `f` or by `f * 0.5`, and sums them with weights 1, 2, 2, 1 over 6. After the loop, any leftover time is divided by `f` to get `snapFactor`, which blends the new state with the saved one. Because of the one-letter name, terms like `vx * f * 0.5` look like they could mean a force or a friction factor. That matters in a method that already has `forceSpring1` through `forceSpring4`, `acc1` through `acc4` and `damp`.

I'm renaming the variable to `step`. That word matches the comments, which already talk about "a fixed step", "the final whole step" and "leftover over step". So the code and its comments will use the same word. I'm not moving the value into a class constant, although it never changes. That would be a separate choice, and keeping it local keeps this change a pure rename. Whatever I call it, it has to be swapped at every use: the loop guard, the subtraction from `spring.lastTime`, the `remainingTime < step` check before the state is saved, every RK4 stage, both accumulation lines, and the `snapFactor` division. If I miss one, it won't compile because `f` would no longer exist. I also need to check that no other local or field called `step` is in scope, so the new name doesn't shadow anything.

The arithmetic must stay exactly as it is. The same expressions in the same order give the same floating-point results. Any questions about the integrator's maths are for a separate, deliberate change, not for a readability rename. Edge cases such as `lastTime` below one step skipping the loop, or an exact multiple leaving zero so no blend happens, stay tied to the same comparisons.

A test should show that nothing changed. It should feed a spring a known `lastTime`, stiffness and damping, and compare the resulting target and position values with those the current code produces. It should include a leftover case like the 0.4 ms one in the comment, where the blend should be 40% new and 60% previous state.